The blood oxygen record adapter doesn't fit the BaseQuickAdapter library's contract. It implements an unclear ItemKindProvider marker instead of the library's load-more module, and its binding method is named e rather than convert. Rows may not bind properly and load-more paging isn't available. It should match the other record adapters.

Right now BloodOxygenRecordAdapter extends BaseQuickAdapter<BloodOxygenBean, BaseViewHolder> but implements ItemKindProvider from the module package. Its row binding sits in a method called e. It carries @Override, but the library hands rows to convert, so the override probably doesn't line up with what the base class actually calls. The same pattern shows up in the blood sugar, blood pressure and medicine adapters, and they are all moving to LoadMoreModule and convert, while the food and discover adapters are moving to LoadMoreModule. Fixing this one in the same way keeps the record screens consistent. It also lets the load-more paging from the BaseQuickAdapter library attach to it.

I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule and rename e to convert. The binding body stays as it is, including the c.E null checks on holder and item. Whoever sets up this adapter probably needs a look too, in case they relied on ItemKindProvider. A test should confirm that a bound BloodOxygenBean fills the item_blood_oxygen row and that the adapter exposes a load-more module.